The diagnostics DTO classes (DeviceLogDto, ManualLogDto, ApplicationLogDto, YdevModeRecordsDto and their neighbours) call their equality, null-check, missing-field and string-encoding helpers through short, unclear names such as t.a, t.f, w0_2.a and output.s. Their marker and annotation types are just as unclear. Nobody can tell what these classes do without tracing every alias, and the comments have to explain the aliases. These classes should refer to the real Kotlin runtime and kotlinx.serialization APIs by their proper names. Behaviour, field order and wire format must not change, so maintainers can read and extend them safely.

Right now DeviceLogDto carries ten string fields. Its synthetic constructor takes a `seen` bitmask plus a marker of type H0_2. If `seen & 1023` is not 1023, it hands off to w0_2.a with the mask and the serializer descriptor. writeSelf calls output.s on a ki.d_2 encoder with a ji.f_2 descriptor, using indices 0 to 9 in declaration order. equals chains t.a comparisons field by field. The public constructor runs t.f on each argument with its own parameter name. The class is annotated with hi.g_2. Each call clearly does something standard, but the names say nothing about what.

Reading the call shapes, each alias matches a specific library call. t.a(x, y) is a null-tolerant equality, so it is Intrinsics.areEqual. t.f(value, "name") is Intrinsics.checkNotNullParameter. w0_2.a(seen, mask, descriptor) is PluginExceptionsKt.throwMissingFieldException. output.s(desc, index, string) is CompositeEncoder.encodeStringElement, with the descriptor type being SerialDescriptor. H0_2 is SerializationConstructorMarker, and hi.g_2 is @kotlinx.serialization.Serializable. In the sibling classes the same pattern holds. In YdevModeRecordsDto, hi.b_2 is KSerializer and li.f_2 wrapping an element serializer for a List is ArrayListSerializer. I'll rename these directly to the library types rather than keeping the aliases and adding comments. That approach is what already produced comments like "t.f receives each argument…". Those comments only exist to decode the names, and they go stale. Rewriting the classes in Kotlin would also remove the noise, but it is a much larger change that risks altering generated serializer shapes. A mechanical rename keeps the bytecode-level behaviour identical.

The masks, indices and field order must not move at all. The mask stays 1023 for ten fields, 7 for ManualLogDto, 3 for ApplicationLogDto and 31 for YdevModeRecordsDto. The comments that tie indices to declaration order stay as they are. Only the comments that mention an alias get reworded, such as the DeviceLogDto constructor note and the ApplicationLogDto and YdevModeRecordsDto notes. They should use the new names and keep the same meaning. YdevModeRecordsDto still checks only its two lists for null, and application, device and network may still be null. I must not add checks there, since hashCode relies on guarding them.

Several things need a look beyond this file. The serializer classes, such as jg.DeviceLogDtoSerializer and serializers.ApplicationLogDtoSerializer, probably call the synthetic constructor and writeSelf. They must pass and accept the renamed marker, encoder and descriptor types or the code won't compile. The companions stay where they are. The build also has to depend on kotlinx-serialization-core and the Kotlin stdlib in a version where PluginExceptionsKt.throwMissingFieldException takes (int, int, SerialDescriptor). I'll confirm that signature. Any other callers of the old aliases across the project will need the same treatment.

Edge cases are mostly about not changing semantics by accident. areEqual must still treat two nulls as equal, which it does. checkNotNullParameter must keep the exact parameter-name strings, because they appear in the exception message. The missing-field path must still receive the full `seen` value, not the masked one, so the exception can report which indices were absent.

A test should round-trip a DeviceLogDto with ten distinct strings through a JSON format and compare with equals. It should check that dropping any one field fails with a MissingFieldException naming that field. It should pass null to the public constructor and assert the message names the right parameter. It should also decode a YdevModeRecordsDto with both lists populated, to prove the ArrayListSerializer entries at indices 3 and 4 still resolve.